Several names in the game canvas describe the wrong thing. The static level field is read and written as the current level number (a fresh game sets it to 3, the select-level command and the continue option set it), yet its name suggests only a pending load request. The boolean set from the save slot's byte 3 records whether the slot holds saved progress, but its name suggests an action in progress. The two digit-strip helpers carry long names that don't say what they draw. I want clearer names everywhere they are used, including the reflection-based tests, with behaviour unchanged.

Right now `levelToLoad` is a public static int that starts at 3. The new-game path in the save menu sets it to 3. The continue option copies byte 5 of the slot into it. `opSelectLevel` in the command interpreter assigns it before entering the loading scene. The loader then passes it to `GameResources.loadScenePath` and `GameResources.loadGameState`. After a victory the field holds the next level, and the test reads it as 4 once the loading scene starts. So it is effectively the current level number, not just a one-shot request, and I'll rename it `levelNumber`.

`resumingGame` is assigned in load step 61 from `SaveStorage.getByteAt(0, 3, saveSlot) == 2`. When it is true, the saved game loads before `runKind5Actions`. `Actor` also checks it to skip incrementing `CommandInterpreter.registers[16]` when it registers enemies. What the flag actually records is that the slot's byte says progress was saved, so `progressSaved` describes the stored fact rather than guessing at an activity. I am not touching the assignment, the comparison or any reader, only the name.

The two drawing helpers draw cells 10 and 11 of the digit strip. Cell 10 goes between two numbers, and cell 11 stands in for a value that is not shown. `drawSeparatorGlyph` and `drawNoValueGlyph` are wordy, and "no value" reads oddly at call sites in `GameScreen`. Those call sites draw dashes for enemy XP, missing defence and status items. I'll name them `drawSeparator` and `drawPlaceholder`. The explanatory comment inside the first helper stays, and it already says which cell does what.

I considered keeping the old field names alongside the new ones for a while. That doesn't work for mutable statics, because two fields would drift apart the moment one is written. Java also has no field alias. A clean rename across all references is the only sound option. The helpers are static and public, but everything that calls them is inside the project, so I see no reason to leave forwarding methods behind either.

Several other places have to change with this. `CommandInterpreter.opSelectLevel` assigns the level field, and its comment names it. `Actor` reads the resume flag, and its comment names it too. `GameScreen` calls both drawing helpers in several places: the list counter, the weapon tier range, the shop rows, the stat panel and the XP labels. Comments inside the canvas that mention the old level name, such as the one on the empty-slot branch, need the same edit. The riskiest spots are the tests, because they reach fields by string through `Emu.getInt("GameCanvas", ...)`. The compiler won't catch a stale name there, so `SaveSlotTest` and `VictoryTest` must be updated by hand. I'll also search the project for any other string lookups of these names.

For verification, the existing tests already pin the behaviour that matters once they use the new name. Starting a new game in an empty slot must leave the level number at 3 and the load script at 1. Winning level 3 must set it to 4, and slot byte 5 must match. Nothing should change at runtime, so the full suite should pass with the same expectations. A build with no leftover references to the old identifiers confirms the rename is complete.